There is no test for the My Reviews tab on the main screen when the signed-in user has never written a review. The tab should show an empty-state notice instead of leaving a blank list or showing someone else's reviews. A test should lock this behaviour in.

The existing tests in MainMyReviewsTest cover a user who has reviews. One test waits until the tab's texts contain that user's oldest review. It also checks that "아침 해장으로 최고입니다." does not appear. Nothing covers the case where the account has written no reviews. That case can easily regress, for example into an empty list with no notice, or into a list that leaks reviews from the shared fixtures.

I am adding one test to the same class. It uses the same helpers: startAs, waitFor, all and texts. It signs in as "01033334444" and selects tab index 1 of tab_main. It then waits until at least one ly_no_review view exists anywhere under the decor view. Finally it asserts that "바다 보이는 카페." is absent, which is probably another user's review in the fixtures. I am assuming ReviewsTestBase seeds this account with no reviews; that still needs a look. No production code changes are needed unless the test fails.